Every place that reads the theme's typography or colours from the composer wraps the read in a cast to AsterTypography or AsterColorScheme before it can reach fields like caption1, body2 or textColors. The casts add noise to already dense composable code and push type checking to runtime. A wrong cast would only show up as a crash. Theme reads should give back the right type directly, so call sites read the style or colour plainly. Rendering must stay exactly the same.

In AsterTextFieldSlot the label branch and the hint branch each read AsterThemeProviders.typographyLocal and AsterThemeProviders.colorsLocal through composer.M. Each read is cast first, then caption1 or body2 and textColors.getPlaceholder() are taken and passed to x6_2.b. The casts are there only because the locals seem to hand back an untyped value. Nothing about the lookup itself is wrong.

The better fix is to carry the type on the locals themselves, probably by declaring typographyLocal and colorsLocal with their value types, so composer.M infers AsterTypography or AsterColorScheme. I still need to look at how the composition-local class and M are declared to confirm the generic flows through. I prefer this to a helper that does the cast, because the many call sites across InfoRow, CreateAlertComposables, FundingRateComposables, EmptyStateKt, SwapScreens, PriceAlertKt and others are already written in the same shape. Once the type is inferred, each cast simply drops out.

In this file only the two text branches change. The showLabel and shownText checks and the L/F group structure around them stay as they are. Elsewhere, one SwapScreens spot reads colorsLocal through a local variable typed p0_2 and keeps its casts. That works as long as p0_2 is generic or the cast stays, so I'll check it compiles. The main check is that the project builds with no casts left on these reads. A UI test should confirm the label still uses caption1 and the hint uses body2, both in the placeholder colour.